The merchandise detail menu row no longer fits the list-item base class it extends, and it reads its views under binding property names that the layouts no longer use. Related rows such as the sticky bar, header, add-variant, adjust-amount and stock-move items are being moved to the same contract and the same short view names. This row has to match them so the list keeps compiling. Its look and behaviour must not change: switch rows still show the switch and hide the icon, other rows do the reverse, and non-editable rows stay disabled.

MenuItemView extends BindingItemDelegate. Right now it overrides a layoutId property and a bind(viewBinding, position) method. The other delegates in the product detail list are moving to a getLayout() function and a bindView(viewBinding, position) method, which points to the base class having changed the same way. This row has to follow or it stops compiling. The view lookups also use long generated names like switchMerchandiseDetailAction and textviewMerchandiseDetailMenuTitle. The sibling holders now read short names such as button, title and thumbnailImage, so this layout's ids are probably being shortened too. I'll point MenuViewHolder at actionSwitch, actionIcon, menuDescription and menuTitle, and check that listitem_merchandise_detail_menu really defines those ids.

The holder also uses ImageUrls.show and ImageUrls.hide to toggle visibility. Having visibility helpers on an image-URL utility is an odd fit, so I'll use the view extensions show() and hide() from app.common and drop the ImageUrls import. I need to confirm those extensions do the same thing as the old calls, meaning they set the view visible or gone and not invisible. If they don't, the row layout would shift.

Behaviour otherwise stays the same. bindView still builds a MenuViewHolder, binds data, and sets root.isEnabled from editable. A SwitchItem shows the switch, hides the icon and sets isChecked. Any other item hides the switch and shows the icon, and leaves the hidden switch's checked state as it was, which the existing comment already notes. A null item still returns early. A test should check both branches for visibility, that isChecked follows item.checked on switch rows, and that the root is disabled when editable is false.